Airport details read from the data files come out wrong whenever a value contains an escaped character such as &amp;. A name like "San Francisco International &amp; Mills Field" or an address like "PO Box 8097 &amp; 8098" shows only the last fragment. The direct-flights list is also broken: its airport codes and names are missing or wrong, and its link text ends up in the SkyCap section. Each airport, and each direct-flight entry, should show its complete values and only its own values, never text carried over from an earlier record.

Today every field in `characters` is filled with a plain assignment: `name`, `faacCode`, `url`, `address`, `map`, `city`, `state`, `postalCode`, `country`, `phone`, `email`, and the direct-flight code and name. A SAX parser may deliver one element's text in several callbacks, and it typically splits at an entity reference. So for `San Francisco International &amp; Mills Field`, each later chunk overwrites the earlier ones, and only the tail survives. The text-link and info-text fields already build their values up through the `text` variable. That approach works, so I'll follow it for the simple fields too: when a field is null, start from an empty string and append each chunk.

Appending creates a new duty. Each field has to start out null for every record. Otherwise the second airport's name gets glued onto the first one's. The block that clears the per-airport state already nulls a few text links and the info texts, but it leaves out most of them and all of the scalar fields. I'll null the remaining text links there (currency exchange, business services, emergency, chapel, internet, lost and found, main terminal, persons with disabilities, pets, smoking, travelers assistance, layover, intro, guest services), along with `faacCode`, `name`, `url`, `address`, `city`, `state`, `postalCode`, `country`, `phone` and `email`. `map` is not in that list, and it will accumulate too, so I still need to check where or whether it gets reset. For direct flights, I'll clear the code, name and `textlinkDirectFlights` right after each `KeyValuePair` is added to `arrayList_directFlightAirports`, so one entry can't leak into the next.

The direct-flight path has three further faults. First, `FAAcode` always sets `in_Faaccode`, so `in_airportCodeDirectFlight` is never switched on and the direct-flight code is never captured. Worse, a direct flight's code would overwrite the airport's own `faacCode`. In `startElement` I'll route on `in_directFlight`; in `endElement` the existing `name` branch routes on `in_airportDirectFlight`, and I'll do the same there. Those are two different flags, so I should confirm they stay true over the same span. Second, the name branch is only entered when `in_name` is set, yet inside a direct flight the name tag sets `in_airportNameDirectFlight` instead. I'll widen the guard to `in_name || in_airportNameDirectFlight`. Third, text-link content inside a direct flight is appended to `textlinkSkyCap`, which corrupts the SkyCap info and leaves `textlinkDirectFlights` empty. That should go into `textlinkDirectFlights`.

I considered StringBuilders plus a single conversion in `endElement`, but that would mean a new field per value and an end-tag hook for each one. Null-or-append keeps each change local to one line. It also matches how the text links already behave and how the sibling handlers are being fixed, for example `AirpotsListHandler` and `TerminalHandler`'s `terminalName`.

Edge cases come next. Whitespace between elements only lands in a field while that field's flag is set, so the flags must be switched off exactly at their end tags. The FAAcode routing matters here, because a flag left on would soak up the formatting whitespace. Within a single element the whitespace is kept exactly as the source has it, since this handler does no trimming. A record without some element keeps that field null and no longer inherits a stale value.

A test should parse an airport whose `name` and `address` contain `&amp;` and check that `ExampleHandler.arrayList_AirportData` holds the full strings, such as "San Francisco International & Mills Field" and "PO Box 8097 & 8098". It should also parse two airports and two direct flights in a row, then check that no value bleeds from one to the next and that SkyCap text contains no direct-flight link text.